A banner row crashes while it is being bound when no contrast appearance is active and its background_color cannot be parsed. Instead, the banner should still render, with its border colour falling back to -1, the same fallback the contrast path already uses.

In BannerRowInflater, the border colour comes from one of two sources. When contrastHelper reports any appearance other than Default, it uses resolveColor with Background4 and a fallback of -1. Otherwise it calls ThemeHelper.getInstanceSync().parseColorOrNull(color) and immediately calls intValue() on the result. As the name says, that parse can return null for a missing or malformed colour string. When it does, unboxing it throws a NullPointerException, and the row never reaches setBorderColor.

I want to keep the structure and change only the non-contrast branch. I'll parse the colour into a nullable Integer first, skipping the parse entirely when contrast is on. Then I'll unbox it only if it isn't null, and use -1 otherwise. That matches the fallback the contrast branch already uses, so both paths behave the same way. The contrast path is unchanged. A test should cover three cases: Default appearance with an unparseable or null color gives a border of -1 and no crash; Default with a valid colour gives that colour; and a non-Default appearance still uses the Background4 value.